The blood pressure manage screen crashes when the unit is kPa and a record's systolic or diastolic value is missing or not a whole number. Such records should still display instead of bringing the screen down.

In the kPaUnit branch, the code calls Integer.parseInt on item.getSys() and item.getDia() before converting mmHg to kPa with integer math. The existing comment already notes that parseInt throws NumberFormatException for a null or non-integer string, and nothing catches it. So one bad record kills the list. I'm leaving the truncating conversion alone, since that is a separate behaviour.

I'll wrap each conversion in its own try/catch for NumberFormatException and set sys or dia to null on failure. Keeping them separate means a bad diastolic doesn't throw away a valid systolic. Catching only NumberFormatException keeps other failures visible. I still need to check how the later display code treats a null sys or dia, probably showing it as empty. A test should cover null, decimal and non-numeric inputs for each field on its own, plus a normal value like 120 still giving "16.0".